Several charge-page tests are flaky. They wait a fixed amount of time and then assert on state that arrives asynchronously. One case is the VIP status and points products after reopening the charge page. Another is the coupon dialog that appears after pressing back. A third is the consume count that reaches the user after a charge. When the work takes longer than the fixed wait, the assertions fail even though the app behaves correctly. The tests should wait for the expected state with a bounded timeout, so they pass reliably without slowing the suite.

Right now the tests use `host.idle(1500)` or `host.idle(3000)` and then check the result. Examples are `ChargeManager.getInstance().isVip()`, the "3000积分" product text, `UseCouponDialog2` in `MineSteps.shown(host)`, and `getConsumeNums() > 20`. The server response and UI update are asynchronous, so a fixed sleep is a guess. If the guess is too short the test fails. If it is too long it wastes time. The same problem shows up in the preview tests, where the wait loops and sleeps are being replaced by `host.idleUntil` with a condition and a timeout.

I'll turn each of these into `assertTrue(host.idleUntil(condition, timeout))`. In the VIP case I wait until both `isVip()` and the rendered "3000积分" are true, since the page may refresh after the flag flips. I also bind the reopened activity to a new local `member` so the lambda captures a stable reference. For the coupon dialog, the waited condition is the dialog class name appearing. I then re-read `shown` for the content checks. The consume case gets a 30000 ms bound because the charge flow may be slow. I keep a short `idle(1000)` afterwards so any in-flight 1117 request settles before I count it.

That order matters for the next check, which asserts that the number of "1117" requests doesn't grow over the following 2000 ms. If I counted immediately after the condition turned true, a late request might still land and make the count unstable. Each condition should keep asserting the real outcome, not just that the wait ended. So the old standalone assertions are folded into the wait, and the content checks that follow stay unchanged.